The thread reference in the abstract OpThread class is held in a one-letter field, `t`. It is hard to read, and it is easy to confuse with other short names when working on start/kill. It should carry a descriptive name. Behaviour stays the same.

OpThread keeps its worker in a private field called `t`. `start()` creates the Thread only when that field is null, clears `terminated`, names the thread after the concrete class, and starts it. `kill()` calls `Terminate()`, interrupts the thread so it can leave blocking calls such as a queue pop, and sets the reference back to null. The single-letter name says nothing about what the field holds, so I'm renaming it to `thread` to match the German doc comment "Referenz auf Thread".

This is a rename and nothing else. The null check, the thread name, the interrupt and the reset stay exactly as they are. Because the field is private, no subclass can refer to it, so uses outside this file are unlikely. I'll still do a quick search to be sure. One existing quirk stays: `kill()` throws a NullPointerException if it runs before `start()`. That is outside the scope of a naming cleanup. Existing tests should keep passing unchanged. If there are none, a test that calls start and then kill and checks that the thread exits would cover it.